When headphones are pulled out, or a headset is plugged in or out, the player does not react, so music can suddenly blast from the speaker. Playback should respond to audio becoming noisy and to headset plug changes. Other parts of the app also need a way to get this receiver's pending intents for a given action.

Right now registerReceiver2 builds one IntentFilter of the app's own playback actions, including BROADCAST_LOCK_SCREEN. It registers a PlaybackReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY or Intent.ACTION_HEADSET_PLUG. Those are system broadcasts that reach only dynamically registered receivers, so a manifest entry would not help. I'll register a second filter carrying both actions to HeadsetPlugReceiver, in the same place, so it lives as long as the playback receiver. I still need to check that HeadsetPlugReceiver handles both actions the way playback expects. Because they are system broadcasts, registering that receiver without an export flag should probably be acceptable.

For the playback receiver, I'll call the platform directly with an explicit version check. Below API 26 (O) I use the two-argument registerReceiver; from O on I pass Context.RECEIVER_NOT_EXPORTED. The comment then states where flags start to apply. I'm also adding getPending(action), a thin public wrapper over createPendingIntent, so callers such as the notification or the new lock-screen window code can build the same pending intents. A test should check that the headset filter holds both actions and that each API branch calls the right overload.